Several view models keep their own private CompositeDisposable and each overrides onCleared just to clear it. ExportCalendarViewModel and FilterViewModel are two of them. This is repeated boilerplate, and it is easy to forget in a new view model, which would leak subscriptions. Disposal on clear should come from the shared BaseViewModel, so each view model only registers its subscriptions.

Right now ExportCalendarViewModel has its own `disposables` CompositeDisposable. It adds the `exportCalendar` subscription to it and overrides `onCleared` to clear it before calling super. FilterViewModel does the same. It also clears its set at the start of `init()`, so that calling init again drops the relay subscriptions from before. I want BaseViewModel to own this. It would expose `disposeOnClear(disposable)`, an extension form `.disposeOnClear()` for chains, and `clearDisposables()` for FilterViewModel's re-init case. BaseViewModel's own `onCleared` would clear the set, so subclasses no longer override it. I'm choosing this over the existing rxkotlin `addTo(disposables)` pattern because that pattern still needs each subclass to declare a field and remember the override. The override is exactly the part people forget.

Each migrated view model loses its CompositeDisposable import, its field and its `onCleared` override. Other view models that follow the pattern probably need the same treatment, and that still needs a look. One edge case: `clearDisposables()` must use `clear()`, not `dispose()`, so the set still accepts new subscriptions after FilterViewModel re-inits. Tests should pin down three things. A subscription registered through `disposeOnClear` is disposed once `onCleared` runs. After `clearDisposables()`, newly added subscriptions are still live. Calling FilterViewModel's `init` twice leaves only the second set of relay subscriptions active.